The channel list's refresh alarms have no test coverage. The only way to simulate the system firing an alarm into its manifest receiver lives privately inside the reminder test. The channel list needs the same simulation to check that its repeating alarms reload the list and are cancelled once a channel is opened.

Today ProgramReminderUtilTest has a private deliver(Intent) helper. It asserts that the intent's component is a receiver registered in the manifest, instantiates that receiver class by reflection, calls onReceive with the app context, and then idles for 50. ChannelListFragmentTest now needs to fire the half-hour alarm of ChannelListFragment the same way. Copying the helper into that test would duplicate it, so I'm moving it into the shared EpgStart utility as a static deliverAlarm. It takes a Context and the alarm's PendingIntent, and it pulls the saved intent out itself through shadowOf, so callers no longer do that step. I'm also giving the assertNotNull a message naming the component, so a receiver missing from the manifest is easy to diagnose.

The reminder test then calls EpgStart.deliverAlarm and loses its now-unused BroadcastReceiver and Intent imports. The new channel list test should pin down several things. The scheduled intervals are 60000 and 1800000. Delivering the 1800000 alarm swaps in a new adapter with two rows. After a channel is clicked, no scheduled alarm targets ChannelListFragment.AlarmReceiver.